Once a player has joined a corps (Ann joins Tigers), nothing checks that the new member can open the corps' members page and see the roster. The expected roster is two entries, the leader and Ann. This test should cover that view so that a regression in it gets caught.

The test currently stops right after the "joined Tigers" tip appears and ScriptState reports a task id. That confirms the join, but not what a member sees afterward. I want to dismiss the tip with DPAD_CENTER, tap ArmyPanel.countryRectA, and let a couple of frames run so the "tabarmy" list is laid out. Then I tap the fourth tab row. I compute its position from ListManager.getStats plus itemOffset with index 3, instead of hardcoding screen coordinates, so it stays correct if the layout moves.

Finally I wait with runUntil until ArmyPanel.pendingAction3 equals 2 and the "armymember" list holds exactly 2 items. That pins down both that the right panel action fired and that the roster holds exactly two entries. Whether pendingAction3 == 2 really means the members page, and whether the app side already fills this list for non-leaders, still needs a look. The app code may need to change alongside the test.